The server already sends animal sync data (milk cooldown and fatness) to clients. However, the payload type is never registered with NeoForge's networking, so clients never run its handler and the cooldown and fatness never sync. The payload needs to be properly registered as a server-to-client message.

The constructor registers the deferred registers, adds two mod-bus listeners (registerEntityAttributes and commonSetup), and registers the instance on the game bus for its @SubscribeEvent methods. The comment near there says the code stores the new cooldown on the animal and then sends it together with AnimalHelper's fatness. SyncAnimalDataPayload already seems to have TYPE, STREAM_CODEC and handleData. But nothing hands them to NeoForge, so there is probably no known channel for them and clients never call handleData.

RegisterPayloadHandlersEvent fires on the mod bus, not the game bus. So adding a @SubscribeEvent method to this instance would not work, because EVENT_BUS.register(this) targets the game bus. I'll add a private registerPayloads listener through modEventBus.addListener, next to the other two, and update the comment to say three. Inside it, I'll use event.registrar("1").playToClient with the payload's TYPE, STREAM_CODEC and handleData, since the data only flows from server to client. A test should check that PayloadRegistrar.PAYLOADS contains SyncAnimalDataPayload.TYPE.id() after startup.